In the billers filter screen, the disabled-category list passed in from the activity sometimes ends up empty, so categories that should be disabled are not. Also, each successful biller load is published and reported to the navigator more than once. Both should behave correctly.

When the billers response succeeds, the view model fills fullBillerList, calls sortByName(), then sets mListMutableLiveData and calls getNavigator().onGetBillers. sortByName() probably already posts the sorted list and notifies the navigator, so observers redraw twice and onGetBillers fires twice per load. I will drop the extra publish and callback after sortByName() and keep the error branch as it is. I still need to check that sortByName() does the publishing on every path, including an empty list.

setDiableCategoryList clears this.diableCategoryList before reassigning it. Its comment says changes made by the activity should show up here, so the reference is meant to be shared. Clearing the old list empties the activity's own list. If the activity passes the same instance again, it wipes the data it is passing in. Copying the list would break that sharing, so I will simply drop the clear() call. Tests should check that passing the same list twice keeps its contents, and that a successful load triggers onGetBillers exactly once.